Our hand-written injector helpers, such as the ones for ChatMessagesFragment and FansFragment, claim to implement Dagger's MembersInjector contract, but they are only holders of static field setters. They should stand on their own, without the Dagger interface, so the contract they advertise matches what they do.

ChatMessagesFragmentInjector is declared final and implements MembersInjector<ChatMessagesFragment>, but what it offers are static methods like injectSnsSession that assign a dependency straight into a package-visible field. The interface adds an instance contract, and probably a compile-time dependency on dagger, that nothing here seems to rely on. I still need to check whether the class has an instance injectMembers at all. The same pattern appears in the other injector helpers, including PhotoPickerFragmentMembersInjector, BattlesViewMembersInjector, the dialog-fragment injectors and AnimationControllerInjector, so all of them get the same treatment.

I am dropping the implements clause and the dagger.MembersInjector import rather than adding a real injectMembers that calls the static setters. That would keep a contract nobody appears to use. Every static setter stays exactly as it is. The risk is a caller that stores or passes one of these classes as a MembersInjector. I need to search for that before removing the interface from each class. The build should confirm it, and a small test can check that each static setter still writes its argument into the intended field.